The product-list activity and the other screens that use the swipe-to-load layout call its state checks through unclear one-letter names such as d() and c(). No one can tell from a glance which indicator is being tested. The calls should use readable names so the refresh and load-more handling can be understood and maintained.

In IndividualProductListActivity, swipeToLoad.d() gates two paths. When nothing is loaded it decides whether to stop the load-more indicator. In showProduct it decides whether only the load-more indicator is reset, or whether the body becomes product and fills the header. The explaining comment repeats the opaque d(). In the sibling fragments, wherever the indicators are stopped, d() is paired with setLoadingMore(false) and c() with setRefreshing(false). That pairing makes it clear d() means "is loading more", so I use isLoadingMore(). I also update the comment so it names the same method.

This has to be a pure rename with no change in behaviour. The other screens get the same treatment: c() becomes isRefreshing() and the a_2/b_2 interfaces become OnLoadMoreListener/OnRefreshListener. The view binders move to findRequiredViewAsType. Whether the layout class really exposes these names still needs checking against the library. A compile is the real test. After that, load-more on an empty list, and showProduct during load-more leaving product untouched, should behave as before.